The startup screen has no entry point for sending a logged-in user to the first screen of their session. When the activity is recreated (restored), it should also keep reacting to later sessions instead of navigating once and going quiet. Startup routing should account for both cases.

StartupViewModel already holds what routing needs: sessionDao, settingsDao, navigationDao and screenNavigator, plus the mapping from a stored start destination to a screen. Nothing exposes a suspend entry the caller can run to navigate to the first screen of the logged-in session. The caller has to say whether the activity is restored, because a restored activity must keep listening for later sessions rather than stopping after one navigation. I add a suspend start(isRestored) that hands off to a separate loader object. That keeps the collection logic out of the view model body, matching the init-block and loader classes the other view models launch. Because the loader reads the view model's state, savedStateHandle drops private so the loader can reach it.

Around this, other view models move their SavedStateHandle and viewModelScope imports to androidx.lifecycle and ViewModelKt. That needs checking for consistency here too. A test should check both values of isRestored. With false, start navigates to the screen mapped from the stored destination and unmapped values take the fallback. With true, a later session change triggers navigation again.